The storage-permission request in ImagePicker calls the TedPermission library through names whose meaning is unclear (an interface `c_2`, a builder reached via `e.b(...)`, and calls named `a` and `b`). Nobody can tell what the chain does without digging into the library, and the code does not match the library's documented API. ImagePicker should use TedPermission's documented, readable API, and the permission flow should behave exactly as it does now.

Today, when `PermissionUtils.checkPermissions` passes for the storage permissions, ImagePicker builds a request with `e.b(activity)`. It attaches a `PermissionResultListener` through `.a(...)`, passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a second `.a(...)`, and fires it with `.b()`. `PermissionAction` implements `c_2` through two overloads. `a()` runs `execute2()`, and `a(List<String>)` does nothing. The overloading makes the grant and deny paths easy to mix up. I match each name by signature and position to TedPermission's public API: `TedPermission.with`, `setPermissionListener`, `setPermissions`, `check`, and the `PermissionListener` interface with `onPermissionGranted` and `onPermissionDenied`. Adding comments beside the cryptic names would still leave code no one can check against the documentation, so I rename instead.

I keep the branch logic and the permission set exactly as they are, including the `requestPermissions` fallback. `PermissionResultListener` forwards to `action.a()`, so it has to switch to `onPermissionGranted` in the same sweep. Other callers of the library, such as ScannerDialog and PhotoPickerHelper, get the same treatment. A test should pin down that a grant runs `execute2()` once, a denial in `PermissionAction` is a no-op, and the two storage permissions are still the ones requested.